The lottery index request in LotteryManager, like other API calls across the app, takes its base URL from the webview package's UrlConfig. The base API address should come from the user package's URL accessor, so all HTTP calls share one source for the server address.

Right now LotteryManager builds its "api/duo-bao/index" POST by calling UrlConfig.getBaseUrl() from app.webview. The same pattern appears in the bill presenters, the compared fragment and several dialogs. Keeping the API base address in a webview-oriented class couples plain network code to the webview layer. The move is probably part of consolidating server addresses under app.user.ApiUrls.

The fix here is small. I swap the import to app.user.ApiUrls and call ApiUrls.getBaseUrl() in the same spot. I leave the path, the "pn" param and the surrounding constant calls alone. I'm not adding a local wrapper or a field to cache the URL, because every other caller reads it inline and this one should match. InitGuard and ChipsHelper stay imported from their current packages. I still need to check that ApiUrls.getBaseUrl() returns the same address UrlConfig did, including any trailing slash, since the paths have no leading slash. I also need to sweep the remaining UrlConfig references. A test should confirm that the duo-bao index request resolves to the expected base plus path.